When an uninitialized lateinit-style property such as `networkCallback` is read, the code raises the error through a project-local `ObjectsUtil` helper. Across the codebase that helper goes by several different names. The error should come from one consistent uninitialized-property failure instead, so every class reports it the same way.

In `RegisterNetworkCallbackSuspend`, the path that runs when the callback is missing calls `ObjectsUtil.throwUninitializedPropertyAccessException("networkCallback")` and then `throw null` so the compiler sees the method end. Other classes do the same job with differently named `ObjectsUtil` methods: `throwUninitialized`, `throwUninitializedProperty`, and `uninitialized`. That inconsistency is the real problem. Whether all of these variants behave identically still needs checking. Kotlin's runtime already provides `Intrinsics.throwUninitializedPropertyAccessException(String)`, which is the standard lateinit failure. Pointing every call site at it gives one behaviour and removes the reliance on the local wrapper. I'm not keeping or renaming a wrapper, because that would only keep the same indirection alive.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and switch the call. The property name stays "networkCallback", and `throw null` stays as the compiler terminator. The same swap applies to the sibling callback classes and to the holders for text, job, target, viewModel and the others, each keeping its own property name. Once nothing calls `ObjectsUtil` for this anymore, its leftover methods probably need a look. A test should confirm that reading the unset property throws `UninitializedPropertyAccessException` with a message that names the property.